Serialisation code in page classes like Notice2 still reaches image encoding and decoding through the old service accessor. The image service should be reached under its new consistent name everywhere, so callers stop depending on the outdated accessor and stored data keeps reading back unchanged.

Right now Notice2 reads kind2 as a length-prefixed block. It pulls the bytes with readFullyInto, hands them to Services.ByteCodec.decode and wraps the result in a SampleNode. On write it encodes kind2.sample through Services.ByteCodec.encode and writes the length, then the bytes. The same accessor shows up in TypedItem, Attachment, TreeItem, ReviewList and Advertisement. TreeItem and Advertisement also use Services.Times, which now becomes Services.clock. So this is a coordinated rename of the Services entry points to imageFactory and clock. I'd rather switch every caller than keep ByteCodec as an alias, because two names for one service would drift apart.

The stored layout must not change. The length int, the raw bytes and the null-kind2 handling stay as they are, so data written earlier still decodes. I'll search the whole project for any remaining ByteCodec or Times references. A round-trip test should write a Notice2 with kind2 set, read it back and get an equal sample, and cover the kind2 == null path too.